In the web cams adapter, the local that turns an adapter position into a list index is called MyValue. The name says nothing about what it holds and does not follow Kotlin naming style. The country code also gets a redundant toString() after lowercasing. Both make the binding code harder to read. The sibling adapters and screens should get the same cleanup, with behaviour left exactly as it is.

In the bind branch, MyValue starts at position. A when block then subtracts 3 when position > 5, 2 when position > 2, and 1 when position > 0. The result indexes item inside a try, so an out-of-range index is caught rather than crashing. I am renaming it to itemIndex because it is the index into item. The order of the when branches matters: the first match wins, so the largest threshold has to be tested first. I keep that order and the existing comment's examples (1 → 0, 3 → 1, 5 → 3, 7 → 4) unchanged.

On the flag URL, lowercase(Locale.ROOT) already returns a String, so the trailing toString() adds nothing and I drop it. The locale-independent lowercasing stays the same. The same rename goes into WebCategoryAdapter and StreetViewAdapter (there the variable is x). I am also fixing the misspelled totalStart and endingPostions/startingPostions elsewhere. These are all local names, so nothing outside these methods depends on them. A test would pin the position-to-index mapping and the built flag URL, both identical before and after.